The bind logic in the AI album detail adapter and the AI people adapter uses local names that mislead readers. A variable holding a single AlbumDetailItem is called `mlist`, as if it were a list and a member field. The header's cached cover URL tag is called `mPeolpleUrl`, which is misspelled and also carries a member-field prefix. Anyone maintaining the header image caching or the item binding has to stop and work out what these hold. The names should say what the values are, and behaviour must stay exactly as it is.

In `onBindViewHolder` of the album detail adapter, position 0 is the header. It reads `mPeopleView.getTag()` into `mPeolpleUrl` and compares that to `cloudPhoto.getPhotoCoverURL()`, so a new Fresco request is built only when the URL is empty or has changed. Every other position fetches `albumDetailItems.get(position - 1)` into `mlist`. From it the code sets the group date text, picks visibility from `newGroupDate`, and passes `contents` to `adItemView.initView` along with a `px4` dimension. The people adapter does the same fetch at `position` with no offset, always hides the date, and passes `aiContents`. Neither `mlist` nor `mPeolpleUrl` describes its value. Both are locals, yet both take the `m` prefix this code uses for fields such as `mPeopleView`.

I'm renaming the tag value to `loadedUrl`. The existing comment already says the tag holds the last loaded URL, so the name and the comment will agree. The item variable becomes `albumDetailItem` in both adapters, which matches its type and the `albumDetailItems` collection. I'm keeping the casts, the null/empty check, the `position - 1` offset, and the duplicated `itemFestival` GONE calls in both branches. Tidying those would mix a behaviour change into a rename. The calls that assign the tag and build the controller in the header branch sit between the parts I'm editing and don't mention `mPeolpleUrl`, so they stay as they are.

These are pure local renames, so nothing outside these methods refers to the old names. A clean compile confirms I caught every use. For tests, existing adapter binding checks should pass unchanged. The header should still skip reloading when the tag equals the cover URL, and item rows should bind the same text, visibility and contents as before.